Tidy up the profile image update code without changing what it does. A local variable shadows the imageBase64 field during base64 encoding. The scaling step copies int dimensions through the deprecated Integer constructor, which triggers warnings and is confusing to read. The image string sent to the web service and the computed scaled dimensions must stay exactly the same.

In the encoding step, I declare a local String named imageBase64 from byteArrayOutputStream.toString("UTF-8") and then assign the field this.imageBase64 by prefixing "data:image/jpeg;base64," to that local. Having a local and a field with the same name is easy to misread and invites someone to drop the "this." by mistake. Inlining the toString call into the field assignment removes the shadowing and gives the same string. The existing comments about the data URI prefix still fit.

In the scaling method, newWidth and newHeight are set with new Integer(originalWidth) and new Integer(originalHeight). That boxes an int only for it to be unboxed again. The constructor is deprecated and does nothing useful here, so plain assignment gives identical values. The later branches that cap the long side and derive the other dimension are not touched. The only thing worth checking is that a scaled result, such as the 512x384 example in the comment, and the encoded prefix string come out unchanged.